The Android side of the plugin hands shared data to its drawing helpers through `kotlin.jvm.internal.Ref.ObjectRef` wrappers. Examples are the point attribute map, the line and polygon graphic lists, and the badge bitmap. That is a compiler-internal class and not a public API, and it clutters every call site. Helpers should take plain Kotlin values and draw exactly what they draw today.

Right now `AddPointGraphic` takes `dataMap` as a `Ref.ObjectRef<MutableMap<String, Any>>` and only ever reads `dataMap.element` in `run()`. It then passes the map as the attributes of a `Graphic` built from the marker's projected point and the `PictureMarkerSymbol`. Nothing reassigns `element`, so the wrapper adds no behaviour. The helper only needs the map itself. The same holds for the graphic lists in the line and area helpers: they mutate the list's contents and never swap the reference. A plain `MutableList<Graphic>` shares those additions with the caller just as well.

I'll change the constructor parameter to `MutableMap<String, Any>`, pass it straight into `Graphic`, and drop the `Ref` import. Every caller of `AddPointGraphic` has to change with it. That probably means `AddPointTarget` and whatever builds the map in the point-adding path, which still needs a check. In the plugin, the places that wrap `graphics` in an `ObjectRef` can pass the list directly. A test should confirm that a point graphic carries the same attribute map and symbol as before. It should also check that line and polygon graphics still reach the overlay.